The quick filter composable does not build because it refers to a picker bottom sheet, a filters-row holder and a preview colour by names that do not resolve. The quick filter should compile again and keep its behaviour. It should show the field picker sheet and the filters row at runtime, and a full-width light grey bar in previews.

`QuickFilter` imports `PickerScreenBottomSheet` from the picker package and `RowFiltersHolder` from the filters-row package. Its preview branch paints a 50.dp box with `y_2.d`. The picker package now exposes `PickerModalBottomSheet(item, state, onDismiss)` next to `emptyState()`, so `PickerScreenBottomSheet` no longer resolves. The filters-row holder probably lives as `FilterRowContent`, which still needs a look. The `d` member on `y_2` is unclear. `LightGray` is probably the named grey the preview intends.

I could rename every call site in the body. Aliasing the imports instead (`PickerModalBottomSheet as PickerScreenBottomSheet`, `FilterRowContent as RowFiltersHolder`) keeps the composable's body and its argument shapes untouched. That leaves only the colour reference to fix. I still need to check that the arguments the body passes match the new sheet's `item`, `state` and `onDismiss` parameters and whatever `FilterRowContent` expects. A test should pin down three things: the file compiles, the preview renders the grey placeholder, and selecting an option opens the picker sheet, which dismisses once a result arrives.